The pull-to-refresh lists in the patient app have no test of what happens when a refresh fails. These are the patient list, the order history and the three booking tabs. Nothing checks that a refresh with no network keeps the rows already on screen and ends the refreshing state instead of spinning forever or clearing the list. Each of these screens needs a test that performs the user's drag down and release, cuts the network for that list's endpoint during the refresh, and confirms the rows survive. This matters because losing data or getting stuck on a bad connection is easy to miss by hand.

Our Robolectric test helper already knows how to wait for a condition and talk to the stub server. It has no way to act like a user pulling a list, and no way to make one endpoint unreachable. The screen tests reach for their lists but only click rows, so the failure path of a refresh goes unexercised. The booking test even unwraps its PullToRefreshListView down to the inner ListView straight away, which throws away the handle we need in order to pull.

To simulate the pull I want a real gesture rather than calling setRefreshing, because the point is that the library's own touch handling starts the refresh. I'll dispatch a touch-down at y 10, moves every 10 pixels and a touch-up at y 1000, all with one timestamp. That should be well past the pull threshold for a list sitting at its top. For the network, switching the whole stub server off would break the other tabs and the tests that follow. So I'll point a single public field of HttpConfig, looked up by name through reflection, at port 1 on the loopback address, where nothing listens. I'll hand back a Runnable that puts the old value back. Each caller passes the field name: PATIENT_LIST, HISTORY_ORDER_LIST or APPOINTMENT_REMINDER_LIST.

The shared check counts the adapter's rows, goes offline and pulls. It asserts that refreshing has started and the count is unchanged, then waits until refreshing stops. Restoring the address sits in a finally block so a failed assertion cannot leave the field broken for later tests. After restoring, it asserts the count once more. One edge case is the booking screen's pager, which keeps only two pages alive. I'll pull the tab-collecting code into a helper that shows the last tab to reach the third list, and the new test requires all three.

What the tests should pin down: the pull actually starts a refresh, the row count is the same before, during and after the failure, and the refreshing state ends by itself. I'll add the new tests to the patient, history and booking test classes. The history and patient tests also cover recycled adapter rows, to check that stale text isn't carried over. Those will probably need the adapters to clear old values.